The episode-loading extension for the details screen doesn't fit the current DetailsViewModel. It is file-private, so the view model's other code cannot call it. Its state update also writes fields that DetailsUiState does not define. It should compile and populate the episode list and per-episode progress the screen reads.

Right now loadDetailsEpisodes is a private extension on DetailsViewModel. Its final copy on the UI state sets seasons and episodePlaybackProgress. DetailsUiState defines episodes (a List<Episode>) and episodeProgress (a Map<EpisodeIdentity, EpisodePlaybackProgress>) and neither of the other two names, so this doesn't compile. Even if it did, the screen would never see the loaded episodes or their progress. I'll rename the two arguments to episodes and episodeProgress and leave selectedEpisodeIndex, playSeason and playEpisode as they are.

The function also has to be callable from the view model's own file, or wherever loading is orchestrated. I'll make it internal rather than public: other members the view model shares across files, such as _uiState and currentMediaId, are already internal. Any other place that reads or writes the old field names probably needs the same rename, which I still need to check. A test should load a season and assert that uiState.episodes and uiState.episodeProgress carry the loaded list and the progress map.